Cancelling a firmware update stops the shared BLE scanner every time, even when the update never started its own bootloader scan. If the service or a screen has a scan running, for example one asked for while a stethoscope is already connected to find another one nearby, that scan dies as a side effect of the cancel. Cancel should stop only a bootloader scan that the firmware update itself started and that is still running. Any other scan should be left alone so device discovery keeps working.

Right now cancel() calls scanner.stop() unconditionally and then does getAndSet(null) on bootloaderDeferred, so a second cancel is a no-op only for the deferred. The scanner is shared, so any scan the service or a screen started gets killed whenever cancel() runs, including cases where this platform never scanned or its scan already ended after a connect or a timeout. The platform has no record of whether the scan running on the scanner belongs to it.

I'll add an AtomicBoolean, bootloaderScanning. It is set to true right before each scanner.scan call for the bootloader, both the first one and the restart inside startScan(). It is cleared right before each place this platform calls scanner.stop() itself: after the bootloader connects and on the await timeout. cancel() then uses getAndSet(false), which means it stops the scanner only while our scan is live, and a repeated cancel doesn't stop the scanner again. A plain null check on the deferred doesn't work for this, because the deferred can still be present after the scan has already been stopped on connect. Setting the flag before scan() also covers the case where cancel races with a scan as it starts.

One edge case remains. If another party starts a scan while ours is running, stopping the scanner still hits both, since the scanner is a single resource. That limit is acceptable here. The test I want pins down this: with a stethoscope already connected, a new scan request still finds and connects the other device in range, so no stray stop interrupts it.